The Unity interstitial reports the wrong state and leaks callbacks. Right now, isReady and show treat any ready Unity placement as a ready interstitial, so a loaded rewarded video makes the app think it can show the "video" interstitial. Also, when the activity is recreated, the old instance keeps receiving SDK callbacks alongside the new one, so events such as finish are handled twice. Unity readiness should reflect only the "video" placement, and after an activity is destroyed its instance should stop hearing from the SDK.

Today isReady and show both call UnityAds.isReady() with no argument, which answers for any placement. If another placement such as "rewardedVideo" has loaded, the class says it is ready and show tries to present something that isn't our interstitial. When isReady returns false, it calls tryLoadAds. The comment there says the load starts "when nothing is ready", which is also too loose. I'll ask for "video" explicitly in both places and reword the comment to match.

The constructor registers an anonymous IUnityAdsListener through UnityAds.addListener and never keeps a reference to it. When the activity is recreated, a new instance registers a second listener, and the old one stays attached to the static SDK. A single finish event then gets logged and handled by both. I'll store the listener in a final field and add a destroy() that calls UnityAds.removeListener, and MainActivity.onDestroy must call it next to facebook.destroy(). isLoading, hasError and scheduled get read from SDK callbacks as well as from the channel calls, so I'll mark them volatile. tryLoadAds stays synchronized.

Tests should pin down a few things. When only "rewardedVideo" has loaded, isReady and show for unity must both return false. After controller.recreate(), a show must produce exactly one "onUnityAdsFinish" log under the InterstitialUnity tag. The test base should also destroy the activity after each test, so listeners don't pile up across tests in the static SDK. Mintegral's loadAd has a related problem: it replaces the handler while a load is in flight. It should skip creating a new handler while isLoading is set.